This repository class no longer compiles. The shared set of custom digital-human person types in the editor entity package has been renamed, the WeChat share manager's singleton is now reached through a different accessor, and the receiveAsFlow import points at the wrong package. Make the class build again with no change in behaviour: templates whose people are pictures, photos or custom digital humans must still be rejected, and mini-program sharing must keep working.

When the template detail is checked, each object's personType is looked up in detail.resource.person. If any one of them is "pic", "photo" or in the custom person-type set, the whole detail is rejected with null. Sharing calls WXShareManager.instance.shareTemplateMiniProgram with the detail id, "template" and the detail name, falling back to args.name when that name is blank. Three references no longer resolve. The old customPersonTypes name is gone now that the set is called CUSTOM_DIGITAL_HUMAN_PERSON_TYPES. The manager exposes its singleton through getInstance() rather than an instance property. And receiveAsFlow is imported from kotlinx.coroutines.channels, when it actually lives in kotlinx.coroutines.flow. I could keep a deprecated alias under the old set name, but the other callers, such as loadOralMattingDetail in the oral creation code, are moving to the new name too. A lingering alias would just leave two names for one set.

Each fix is a reference swap, so the membership check and the share arguments stay as they are. A null personType still falls back to "" and is not rejected. I should still check that the renamed set holds the same members as before. Otherwise custom digital humans could quietly start passing through this check. A test should confirm three things: a detail with a "pic", "photo" or custom-type person returns null, a detail with only ordinary people passes, and the share call still receives args.name when the detail name is blank.